The launcher does not handle a broken update server well. If the server answers but has no version file, the launcher quietly treats the latest version as 0.0 and goes on. If the version is newer but the client jar cannot be downloaded, the player gets no clear message and no clean exit. If the splash picture cannot be decoded, the splash breaks. In each server failure the launcher should show the usual "update server may be offline" warning and shut down with exit code 1, leaving the stored version untouched. An unreadable splash picture should not stop startup.

Only a refused connection gets a proper answer today. The version lookup in IO catches a ConnectException, shows the "Update Server - 1" warning and exits. A server that is reachable but lacks client_version.txt raises some other IOException, such as a FileNotFoundException for a file URL. The current test even pins down that this case counts as 0.0, so the launcher carries on as if nothing were wrong. A version file with no line in it makes readLine return null, and that null is then passed around as the latest version.

The download path is worse. In update(), a failure to open the client jar stream is caught and only printed. startedDownload stays false and requiresUpdate stays true, so the loop probably just tries again and again, resetting start on every pass. The caller already catches IOException, but that catch only prints too. So I let update() rethrow what it catches. The existing caller catch then shows an "Update Server - 2" warning in the same style as the first one and exits with 1. I also move the start timestamp out of the loop so it marks the start of the download, not the last iteration.

For the version lookup I widen the catch to IOException, which covers both refused connections and missing files with the one "Update Server - 1" warning. I also map a null line to an empty string so the value is never null. I chose this over adding new checks further down because both catch sites already exist, and users should see the same wording whatever the failure. The version.properties streams are opened and never closed, so I put them in try-with-resources. This matters more now that a failed run exits and the same home is reused.

The splash has a separate problem. ImageIO.read returns null instead of throwing when it cannot decode the data, and an ImageIcon built from null probably fails outside the existing catch blocks. Turning a null image into an IOException lets it reach the splash's error handling, so the launcher goes on without the picture. I still need to check that Splash has a catch for IOException after the one for MalformedURLException, and that it leaves a usable frame.

The tests need reworking. The in-process start helper always writes a version file now, and reading the stored version becomes its own helper so the subprocess cases can use it. The subprocess launcher becomes a reusable launch method that takes a home, an update server and the expected warning title, and checks exit code 1 and the answered warning. I want one home reused across the refused-connection run and the missing-jar run, and its stored version must still be 0.0 afterwards. That shows a failed download never records the new version. For a partial server I can use a file URI under the temporary folder with the scl/fi/PLACEHOLDER_ID layout. Run first without a version file it should give warning 1. After I write a 1.0 version file but no jar, it should give warning 2.

Last, a splash test: replace the logo with bytes that are not a picture, check that a 1.0 start still finishes and records 1.0, and restore the picture in a finally block so other tests are unaffected. In the normal download test I also assert the splash width of 300 so the picture-less path cannot quietly change the layout of the regular one. Since the missing-version case no longer counts as zero, the old first-start test and its assertFalse import go away.